Two playback journeys in the browse screen have no end-to-end coverage. First, an on-demand title left partway through on another device should appear under Continue Watching in For You, alongside the on-demand programs watched. Choosing Watch on it should offer Resume, and that should start the stream near where it was left. Second, after playing something and pressing Back, the main screen should show a minibar with the program last played, and its play button should resume that program. Both should be pinned by playback tests so regressions in resume points or the minibar are caught.

The playback tests today mostly open an entity detail directly with showEntityDetail and pick a watch option by hand. The only test that goes through Watch Options, the parental-controls one for Council Vote, inlines the whole routine. It idles the main looper for a second because action buttons ignore early clicks, clicks Watch Options, waits for the AssetOptionsDialogFragment in the EntityDetailFragment's child fragment manager, and walks the asset_options_list adapter looking for a title match. Nothing follows a user from a browse section through to a resumed stream, and nothing checks the player minibar at all.

For the Continue Watching journey I seed a resume point by posting to resumePoints with mediaId v2 at position 900000, then open For You through the new openSection helper on the base test case. City Desk should appear twice among gallery_item_title texts: once in Continue Watching and once among the on-demand programs watched. I wait on Collections.frequency equalling 2 rather than a plain text match so the test fails if either row is missing. Clicking Watch should raise a CompoundActionDialog found by its class's simple name as tag. Its buttons live in the dialog's own window, so I need the Screens.click overload that takes a Dialog. Resume should start streams/v2/master.m3u8 with a position from 900000 up to, but not including, 960000. That is a window loose enough for playback startup but tight enough to prove the resume point was honoured. This probably also depends on the entity repository routing ResumePointResource lookups to the user's resume points, which that side handles.

For the minibar journey I first assert player_minibar is GONE on a fresh browse screen. Then I play Morning Report from Recordings, and after that Lakeside Mystery's VodProgram from its Watch Options. The second item matters because the minibar must show the program last played, not the first. After each, player_minibar_title should show that title. Pressing player_minibar_play should start streams/v1/master.m3u8 at 60000 or more, since a minute was watched.

The tricky part is the activity lifecycle. Robolectric won't move BrowseActivity through pause, stop and restart on its own when the player opens. So the base test case has to keep its ActivityController, and I write watchAMinuteAndGoBack to mimic a device. It pauses browse, opens the started player, stops browse, waits until the player plays, and idles sixty seconds. Then it presses Back, pauses the player, restarts and resumes browse, and only then stops and destroys the player. Resuming browse is what triggers the minibar refresh in onResumeInternal, so skipping that step would hide the behaviour under test.

I pull the Watch Options routine into pickWatchOption, taking a Predicate over PlayableProgram. The new test picks by type with instanceof VodProgram, because Lakeside Mystery lists a recording and airings with the same title. The parental test keeps its title match through the same helper. That removes the duplicated block instead of copying it a second time.

The imports follow: VodProgram, CompoundActionDialog, Collections and Predicate. The tests should pin the doubled City Desk tile, the Resume offer and its position window, the minibar's initial GONE state, the title that tracks the last-played program, and the resume from the minibar at or past a minute.